In the photo comment list, a recycled row can show the wrong data. A comment or user that is null stops the rest of the row from updating. The row then keeps the text and thumbnail of the item it showed before. A missing thumbnail also leaves the old image in place. Every row should show only its own item: empty text where a value is missing and no stale picture. Each adapter should also use the inflater of the activity it was built for.

Right now getView puts all the row binding in one try block. It calls toString() on getComment() and getComment_user(), so a null value throws. The catch then skips everything after it, which includes setting the username, the comment and the image. A recycled row therefore keeps the previous item's content. A null thumb throws in ByteArrayInputStream with the same effect. I'll drop the toString() calls and pass the values straight to setText, which shows a null as empty text. I'll also clear the image with setImageBitmap(null) before building the stream, so a later throw leaves the row blank instead of stale. Undecodable bytes already clear the image because decodeStream returns null.

Separately, inflater is static. Every new adapter overwrites it and pins the latest activity, so I'm making it an instance field. The same pattern appears in the sibling adapters (PhotoAdapter, FriendsAdapter, AlbumAdapter and others) and in TrophyCabinetView, so they change too, along with their comments. A test should bind an item with a null comment and a null thumb into a recycled row. It should check for empty text and no bitmap.